Point3DCartesian.rotateAxis says it rotates the point counter-clockwise about an axis. Callers actually need a rotation of the coordinate axes, in which the point turns clockwise in the new frame. Today the results come out with the wrong sign, so rotateAxis should perform the axis rotation and document it clearly.

Right now rotateAxis turns the angle into radians when the units are DEGREES, takes its cosine and sine, and applies them as an active counter-clockwise rotation of the point. What callers need is a frame change, where the coordinate axes turn counter-clockwise and the point appears to turn the other way. Rotating the axes by an angle gives the same result as rotating the point by the negative of that angle. So the simplest fix is to negate the angle after the unit conversion. Then c and s come out right, and the per-axis formulas stay as they are. I prefer that over rewriting each axis's sign pattern, because there is less chance of getting one axis wrong. The negation also has to cover both DEGREES and radians, which is why it goes around the whole conversion expression.

The Javadoc has to say plainly that the axes rotate, with a concrete example. A test should check that rotating about Z by 90 degrees takes (1,0,0) to (0,-1,0), within floating-point tolerance. It should also cover X and Y and pass the angle in radians. Callers that relied on the old direction probably need a look.